The app's Java screens reach AppUtils helpers through several different holders: Companion, INSTANCE, UiHelper and instance, and sometimes under different method names such as dp2px and dpToPx. The wanted outcome is one uniform way to call these helpers, so call sites are consistent and easier to maintain.

Right now this PayActivity3 calls AppUtils.Companion.showToast in onPayUrlError and onCreateOrderError, and AppUtils.Companion.dpToPx to size the popup in showGooglePayUpdatePopup. Other activities go through INSTANCE, UiHelper or instance for the same toasts and dp conversion. Some use dp2px, and the logging helper appears as reportLog in one place and logEvent in another. That spread probably means the helpers are not exposed statically to Java. Every caller then depends on how AppUtils happens to wrap its methods. I want AppUtils.showToast and AppUtils.dpToPx, and AppUtils.logError for logging, callable directly as statics.

In this file the switch is only at the call site. The string resources, the 268 width and the hideLoading calls stay as they are. I still need to check that AppUtils really exposes static dpToPx overloads for both an int argument, used here, and a float argument, used elsewhere. I also need to check that each returns what its callers expect: an int here, and a value that works in float arithmetic in MatchSuccessActivity. Every remaining Companion, INSTANCE, UiHelper and instance reference across the project has to move together, or the build breaks. A simple check is that the screens compile and the popup is still 268 dp wide.